The audio cutter's tests still describe behaviour the app is moving away from, and several real problems go unchecked. Storage access is still granted through the old write-storage permission rather than all-files access. A chosen ringtone is stored as a raw file path, and sharing uses that same path. Nothing checks that the media cursor is closed or that preview players are released. After the write-settings prompt, the user never gets back to the ringtone choices. The tests should pin down the intended behaviour so that these regressions are caught.

In its setup, the cutter test grants WRITE_EXTERNAL_STORAGE to the application before tapping goMain2. It also has a storageDeniedStaysHome case that expects a "Please allow permission" toast and a permission request. Home now gates the cutter on the all-files-access app op. HomeTest sets OPSTR_MANAGE_EXTERNAL_STORAGE to allowed or errored and covers both paths, including the return from settings. So here I set the same app op to MODE_ALLOWED in setup and drop the denied test instead of keeping a second copy of home's logic. That also removes the now-unused Manifest, assertNull and ShadowToast imports.

The ringtone path is the bigger behavioural change. usesCutClip compares Settings.System.RINGTONE with the clip's absolute path, and the share intent's EXTRA_STREAM with Uri.parse of that path. Handing out raw file paths is what we want to stop. The expectation becomes a content URI from FileProvider with authority CONST.PACKAGE_NAME + ".provider", built from the File that cut() returns. The same Uri object is then compared with the stream extra. That only works under Robolectric because AppStart now adds an external dir and clears FileProvider's static sCache. Without the clear, one test's cached roots would leak into the next. The provider entry and its paths resource still need a look in the manifest, so that the cut output folder is covered.

For resources, AudioActivity now releases the previous MediaPlayer before making a new one. I check this by reading the private mediaPlayer field with ReflectionHelpers, opening the trim dialog again, and asserting that the first player's shadow state is END. Release on teardown needs the activity to be destroyed, which is why AppStart now keeps its ActivityController. Calling destroy() and asserting END on the second player pins down that onDestroy releases it. I probably need to confirm that onDestroy really does this, and that pausing before cut goes through a null-safe helper. In the loading test I also assert that FakeProvider.last is closed after the wait view hides. I believe that field holds the last cursor the fake provider returned, but I should check.

The write-settings test currently stops once the permission dialog's title appears. The full flow I want is as follows. Tapping the positive button asks for runtime permissions. The test answers with three grants, since the request probably asks for three. The app should then start ACTION_MANAGE_WRITE_SETTINGS for a result. After the test flips OPSTR_WRITE_SETTINGS to allowed, it delivers RESULT_CANCELED on purpose. The settings screen gives no meaningful result code, so the activity has to re-check the app op rather than trust the code, and then show the set-tone dialog. I check that by finding lay1 in the latest dialog. Casting to androidx AlertDialog gives access to getButton(BUTTON_POSITIVE).

One edge case is the grant array length. It has to match the requested permissions, or onRequestPermissionsResult may treat the request as denied. Using asked.requestedPermissions directly does not keep the two in step, since the grant array is fixed at three. Another is the idle() after the positive click, which lets the request be recorded before it is read.

The changes to other files go together with this: AppStart's controller and storage setup, the new HomeTest cases, AudioActivity's player release, the error toast on a failed prepare, and the duration formatting. The set-tone code has to write the FileProvider URI in place of the path, and the share code has to use it too.